In SwitchVideoEncoderFactory.createEncoder, the two encoders it builds are named encoder1 and encoder2. That hides which one came from the main factory and which from the presentation factory. It also makes the argument order passed to VideoEncoderSwitch easy to misread or get wrong. The names should say what each encoder is, and behaviour must stay the same.

Right now createEncoder asks mainVideoFactory for encoder1 and presentationVideoFactory for encoder2. It then builds VideoEncoderSwitch(encoder2, encoder1, !this.useSecond). The comment above that call explains that the presentation encoder goes first and the main encoder second. A reader still has to map the numbers back to the factories to check that the comment matches the code. The misleading part is that "encoder2" lands in the first slot. I'm renaming the locals to mainEncoder and presentationEncoder so the call reads the same way as the comment.

This is a rename only. The factory calls keep their order, the same info goes to both, and the switch gets the same arguments in the same positions. The third argument stays !this.useSecond, and the result is still stored in current_encoder. Nothing outside this method refers to these locals. Existing tests of the switch's active-encoder selection should pass unchanged. A useful test checks that with useSecond false the main factory's encoder is the active one.